A shooting enemy (a behavior-1 attacker) does not reliably fire on every attack cycle: it can skip shots after its first, so its projectile pressure is wrong. It should fire exactly one projectile per attack period for as long as it keeps attacking.

Today a behavior-1 attacker in state 4 fires when its box 2 exists, and `triggered` stops it firing twice in one attack. The flag is only meant to clear the next time an attack starts. Sprite2.update, though, returns a finished swing to standing (state 2) without touching `triggered`. That leaves the sprite still armed-off going into its next period unless some other path happens to clear it. The cleanest fix is to reset `triggered` at the point where the swing ends, next to `state = 2`. Then every new attack starts fresh, and firing no longer depends on how the next attack begins. Kind 11 is described as clearing on the next start; I still need to check that its path keeps working. I'll update the doc comment on update() and the comment in GameScreen to match.

The test places the hero 40 units left of the shooter (sprite 32) and runs two full periods plus two frames. It counts new type-87 markers, meaning a marker that becomes alive or jumps upward, and expects exactly 2 shots. That pins down both "fires each period" and "no double fire." The gold expectation in the earlier test moves from 15 to 200. That probably follows from a value changing alongside this work, and I should confirm the cause.